The post test stops once a freshly published post shows up at the top of the list with its two pictures. It never checks what happens when someone taps one of those pictures. Tapping a picture in a post should open the full-screen picture viewer on all of the post's pictures, positioned at the one tapped. The test should pin that down so a regression is noticed.

The existing publishing test in PostTest makes several checks on the post at the top of the list: its content, that the stored "image" field parses to a two-element JSON array, and that pubing is false. It goes no further. The picture viewer, ProjectBuidingSeePicActivity, already has coverage from the building-detail test, where a single photo shows "1/1". Nothing checks the multi-picture path coming from a post, where the index handed to the viewer matters.

I'll extend the same test instead of writing a new one, because the published post with two pictures is already set up there. I'll find the post's item_list_dynamic_gridview and get the view for position 1 from its adapter. I'll click that view, settle, and assert three things: the current activity is the viewer, the activity_project_see_pic_viepager adapter count is 2, and the texts contain "2/2". Using the second picture rather than the first checks that the starting position is passed along, not only the list. Building the cell with getView and clicking it relies on the click listener being set inside the adapter, which is probably how this grid works. If the listener sits on the grid itself, the test would need performItemClick, so I'll check that. The test also needs ViewPager and the viewer class imported.